The unlock-button handler for rewarded themes is hard to read and maintain. It talks to the rewarded ad through types with unclear names, such as c_2 and RewardListener, whose callback methods are called d, e and f. Nothing says which callback means dismissal, which means a failure to show, and which means the ad has appeared. The handler should use the Google Mobile Ads SDK's own listener and full-screen content callback types, with their descriptive method names. Unlock behaviour must not change: closing the ad or a failure to show still unlocks and applies the theme.

When an ad is loaded, the handler calls show on activity.mRewardedVideoAd with an empty RewardListener and then sets a c_2 content callback. The callback has three methods. d sets MyApplication.adsDisabled to false, writes prefKey as true in the activity's shared preferences and applies the theme. e does the same unlock and apply but leaves adsDisabled alone. f sets adsDisabled to true, drops the used ad and loads a fresh one. If no ad is loaded, the else branch starts a load and shows a toast. The logic is sound. The trouble is that d, e and f say nothing, so each reader has to work out the meaning from the bodies. The app-open tests show the same pattern: d means closed and e means failed.

I plan to map d to onAdDismissedFullScreenContent, e to onAdFailedToShowFullScreenContent and f to onAdShowedFullScreenContent. The listener becomes OnUserEarnedRewardListener, and setContentCallback becomes setFullScreenContentCallback. I am only renaming, so every method body stays as it is, and the order stays too: the callback is still set after show. Keeping the old names and adding comments would be the smaller edit, but the same unclear types appear in the activity, in the app-open flow and in the tests. Moving all of them to the SDK types at once is the only way the fields and callbacks keep matching.

Other code has to move with this. mRewardedVideoAd becomes a RewardedAd, and the interstitial and native-ad loading code in the activity changes the same way. ThemeScreenTest and AppOpenFlowTest need their fake ads and callback calls renamed. The theme test should check two steps. After onAdShowedFullScreenContent, adsDisabled is true and mRewardedVideoAd is null. After onAdDismissedFullScreenContent, adsDisabled is false, unlockedKey is "galaxy" and the "galaxy" preference is true.